The subscription details screen has its backend addresses written straight into the code: the voucher-apply, payment and order-add requests and the subscription terms page each carry their own full host. The same holds across the app, and the hosts do not even agree with one another from screen to screen. Pointing the app at a different backend, such as a staging server, means hunting down and editing every literal. All of these requests should instead follow one app-wide server setting, so that changing the backend is a single edit and every screen stays consistent.

Right now this activity builds its OkHttp requests with complete hardcoded URLs. The voucher apply call, the payment call and the order add call each post JSON to a literal host. The TERMS_URL constant, which the TCWebView uses for the terms page, points at a different literal host again. Other screens each carry their own host strings too, and several of them differ, so the app has no single notion of which backend it is talking to.

I want every request path to sit on top of one shared base, Constants.SERVER, in the existing data package. The paths themselves stay as they are: /api/Voucher/apply, /api/payment, /api/order/add and /html/SubscriptionTnC.html. I considered a per-file base string or a build-config field. A shared constant is simpler, though, and it matches how the rest of the app is being changed, including the SignalR hub URL and the vehicle, history and booking screens. TERMS_URL stays a static final field that concatenates the constant, and that is fine whether or not SERVER is itself a compile-time String. The terms page now comes from the same server as the API, whereas before it was on a separate images host, so that server has to serve the HTML at that path. That still needs checking.

Edge cases: SERVER must not end with a slash, or the joined URLs get a double slash. The manufacturer list already has "/api//" in its path, and I am leaving that path as it is. A test should confirm that each endpoint resolves to SERVER plus the expected path and that the terms page still loads.